ReportObjectState is hard to read and review. Nearly every parameter and local variable is named after its type in lowercase: reportobjectstate, datasection, arraylist, recordreader, bookmarkreference, datasourcemanager. In isEquivalentTo it is hard to tell which state is this one and which is the argument. In write and readFrom the long names bury the order of reads and writes. I want meaningful, short names throughout the class so the serialization and comparison logic reads clearly. Behaviour, the record format and the public signatures must stay exactly as they are.

The class holds a report object, a data section, a list of Integer indexes, a list of StringValue entries and an auxiliary list. It can clone itself, compare itself to another state, and write itself to or read itself from a record. The code works, but almost every parameter and local is a lowercased copy of its type name. setIndexes, setStringValues and setAuxiliaryList all take something called arraylist, so the role of each list is lost. isEquivalentTo refers to reportobjectstate eight times, and the argument's name is nearly the same as the class. In write and readFrom the field order is the contract that matters, and names like objectwriter and recordreader make those lines longer without telling the reader anything.

So this is a readability problem, and I will fix it by renaming only. The comparing argument becomes other, and the clone result becomes copy. Readers and writers become reader and writer, and the document becomes document. The bookmark, view and manager locals lose their type-name spelling. For the list setters I reuse the names the constructor already suggests, indexList and stringList, so the same concept has one name across the class. setAuxiliaryList just takes list.

I am deliberately not touching logic, even where the code invites it. The constructor assigns indexes a fresh ArrayList and then overwrites it with indexList. readFrom calls setDataSource(dataSource) on a field it has already assigned. Rewriting either, or reordering the bookmark reads and writes, would turn a rename into a behaviour change that needs its own review. Every statement keeps its position and its operands. The cast in setDataSource stays. So does the clamping of an out-of-range position to getDataSourceCount() - 1 in readFrom, and the null check that throws ReportException with "NoReportObjectForInstanceKey" before the setters run.

The main risk in renaming is shadowing. The constructor parameter object and the field reportObject differ, and the constructor already writes this.reportObject, so nothing changes there. In setReportObject the parameter object is assigned to reportObject without ambiguity. In write, the loop local section must not be confused with the field dataSource. The comparison stays section == dataSource, an identity check against the field, so the found position is unchanged. In readFrom the new local object holds the looked-up ReportObject and is what gets passed to setReportObject. I also need to check that no new name collides with an existing local in the same method, for example text in the string loop and bookmark against anything else in scope.

Nothing outside the class should need to change. Parameter and local names are not part of a Java method's callable signature, and every method keeps its name, parameter types, return type and visibility. The javadoc comments still describe the behaviour correctly, since they never referred to the old variable names. I will compile the project to confirm that nothing else notices.

A test should pin down that the output is byte-for-byte the same as before. It should write a state with several indexes and strings and a known bookmark, read it back through read, and check that isEquivalentTo returns true and that the report object, data source, indexes and strings all match. It should cover a record without the trailing four bookmark values, which should be read with -1 defaults. It should also cover a stored position beyond the manager's count, which should be clamped to the last source. A clone test should confirm that changing the copy's indexes and stringValues leaves the original's lists unchanged. Finally, an unresolved bookmark should still raise the same exception.